On the add-guest-to-reservation screen, the entered values go to the wrong guest fields. The last-name box becomes the first name, the "phone" box becomes the surname, and the first-name box becomes the car registration and is the one shown when guest parking is free. Each field should feed its matching value, and a real car-registration field should appear when parking is available.

The screen's binding exposes firstNameInput, lastNameInput, emailInput and phoneInput. The activity wires them crosswise. getName reads lastNameInput, getSurname reads phoneInput, and getCarRegistration reads firstNameInput. showCarRegistrationInput makes firstNameInput visible. This looks like a leftover from a phone field being reused for a different purpose without being renamed. I am renaming the binding field and constructor parameter from phoneInput to carRegistrationInput, so the name says what the view holds. Only leaving the names alone and shuffling the getters would keep the misleading phone name. The layout view id probably needs the same rename so the generated binding matches. That still needs a look.

In the activity, getName should read firstNameInput, getSurname lastNameInput, and getCarRegistration carRegistrationInput. showCarRegistrationInput and the branding call should target carRegistrationInput, and the Javadoc should be updated to match. The presenter calls showCarRegistrationInput only when at least one free guest parking spot comes back. Otherwise the field keeps the visibility the layout gives it, which I should confirm in the layout. A test should pin down that each field's text reaches the right presenter value, and that only the car-registration field becomes visible when a spot is free.